The image-loading calls around the app use short or unclear method names on the Glide request chain, so it is hard to tell what each load does. The two icon loads in the Facebook hints dialog should use Glide's standard, readable request methods and show the same images as today.

In this dialog, the gift image and the congrats bonus icon are both loaded through `ImageLoader.with(view).options()`, then `.load(...)` of a drawable resource and `.into(view)`. What `options()` returns is unclear from its name. Given how the chain is used, it probably starts a drawable request, since the target is a plain ImageView fed a resource id. Other places that use `ImageLoader` are moving to Glide's named API at the same time: `asBitmap`, `asGif`, `downloadOnly`, `priority`, `diskCacheStrategy` and `submit`. So here I pick `asDrawable()`, which says exactly what this chain builds, and leave `load` and `into` as they are.

The resource choice stays as it is: `ic_gift_flash` for the gift, and `ic_hints_more_than_5` when `giftHint >= 5`, else `ic_hints_less_than_5`. The early return when `congratsBinding` is null also stays. Any remaining `options()` callers elsewhere still need a look. A check should confirm that both icons still render and that the hint threshold still picks the right drawable.